The theme picker's adapter does not build against the project's real dependencies. It relies on collection, blur and image-option helpers that the project no longer provides. It also reads a root-view field that the card binding does not expose. The screens around it are already moving to the standard Kotlin and Glide libraries, and this adapter needs to match so the module compiles and theme previews still blur as before. Separately, the screen that hosts the picker has no way to find out which theme page the user tapped. It needs the position and the theme of that page.

Today the view holder for each theme card does two things. It loads the theme image into `iconSecondary`, applying a blur through `ImageOptions.withTransformation(new BlurTransform(blur, 3))` when `music.getBlur() > 0`. It also gathers the thirteen `VideoListItemBinding` rows with `OverflowUtilsKt.listOf` so that one loop can recolour all of them. The constructor passes `mViewBinding.root` to the superclass and stores it as the `CardView`. The helpers it depends on live under `app.collections`, `app.effects` and `app.imaging`, and they are the same kind of wrappers the neighbouring album files are dropping. I expect they no longer resolve, so this file breaks the build.

The fix is to point at the real APIs and not add more local wrappers. For images that means Glide's `RequestOptions.bitmapTransform` together with wasabeef's `BlurTransformation(radius, sampling)`. `AlbumBackgroundTask` already uses the same pair, so the blur looks the same on both screens. For the row list it means `kotlin.collections.CollectionsKt.listOf`, which takes the array just as before. I could write a small blur helper inside the adapter instead, but that repeats the pattern being removed elsewhere and adds nothing.

The blur condition has to stay as it is, strictly `getBlur() > 0`. Zero or a negative value leaves the image unblurred, and the sampling factor stays 3. That applies in all three load paths: the file-backed theme, the fallback to the default drawable, and the drawable-id path. The override size of display width divided by 1.5 should be left alone too.

The binding field used by the constructor changes to `rootView`, which is probably the name the `SortMenuCardBinding` class actually exposes. Both the `super` call and the local `CardView` should read from it. I'll keep the existing null-check message string as it is, since it only labels the check.

For clicks I'll add a public, nullable `Function2` on the adapter. It takes the position and the theme, which matches how `SelectionToggleHandler` now calls `onItemSelected.invoke(position, item)`. A plain field fits the style of these adapters better than a constructor argument, because the hosting screen can set it after creating the adapter. The bind code must call it only when it is non-null, and I still need to check where in `onBindViewHolder` the item click is wired so that this happens. The host screen also has to assign the field, so that caller needs a look as well.

Tests should confirm that the module compiles against Glide and the Kotlin stdlib. They should confirm that a blur value of 0 loads the image with no transformation and a positive value applies `BlurTransformation` with sampling 3, on every load path. They should check that all thirteen rows are still recoloured, and that tapping a card with a listener set delivers the right position and theme. Tapping with no listener set must not crash.